Sharing an image from the find-players share tab can hang: if the image fails to load, the loading dialog never goes away and a stale compressed file may be reused. The written file's output stream is also left open. Sharing should recover cleanly from load failures and release file handles.

Right now the Glide custom target in ShareFindPlayersTabFragment overrides onResourceReady, and it has at least one other callback above it that does nothing. There is no onLoadFailed handling, so when the bitmap can't be fetched, nothing calls hideDotsLoadersDialog. The dots loader stays up forever and compressedFile keeps whatever it held before. In onResourceReady the bitmap is compressed into fileOutputStream, but the stream is never closed. That leaks a file descriptor and may leave data unflushed when the file is shared.

I'll override onLoadFailed to set compressedFile to null and dismiss the dialog, so a later share doesn't reuse a file from an earlier attempt. After the compress branches I'll call close on fileOutputStream, using a safe call since it's nullable. I could restructure the code with use{}, but that would mean moving the PNG and JPEG branches, and I'd rather keep this change small. A test should check that a failed load dismisses the dialog and clears compressedFile, and that the shared file is complete once the stream is closed.